Several job-test classes each carry their own private copy of a "wait until this condition holds" polling helper. The copies are nearly identical but drift in small ways, such as the order of sleeping and idling or stray leftover fields. That duplication makes the suites harder to keep consistent and lets a fix to the waiting behaviour land in one class but not the others. The dream-programme tests should use one shared waiting routine, the same one the other job tests use. Their behaviour should stay as it is: let the app's looper and background threads run until the condition is met, or fail with a timeout.

Right now the dream tests define a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass calls FromStart.idle(0) and then Thread.sleep(200). After the loop it asserts the condition with the message "timed out". The Javadoc calls this roughly 20 seconds of letting the main looper and network threads run. Every asynchronous step in the file goes through it: the pillow receiving the ten-element programme, the label switching to the exploring string, the server reporting the latest dream, the feel dialog appearing, comments and diary entries showing up in their RecyclerViews, and the menu's dream entry becoming visible.

The problem is that the games, kegel and account job tests each hold a near-copy of the same helper. The games copy sleeps before idling and sits next to an unused `current` field. The kegel copy has its own BooleanSupplier import. The helper is clearly being centralised on FromStart, which already provides idle, texts and related utilities. The other suites are moving to FromStart.waitFor, and PlayJobsTest.layout is likewise being replaced by FromStart.layout. So this file should call FromStart.waitFor too.

One option is to keep the local helper and just have it delegate to the shared one. That would leave a pointless wrapper and a second place to read. Qualifying every call as FromStart.waitFor matches how this file already calls FromStart.idle and FromStart.texts. Once the local method is deleted, the java.util.function.BooleanSupplier import has no user and goes as well. The id helper stays, because it is specific to this file.

I need to check that the shared waitFor's signature accepts every lambda here. That includes the block-bodied lambdas that measure and lay out the RecyclerView before reading its texts. Those only work if the parameter is a BooleanSupplier-shaped functional interface that returns a boolean. The shared helper also has to declare InterruptedException or something compatible, because the calling test methods already allow checked exceptions. I also need to confirm it still idles the main looper on each pass. Several conditions here depend on main-thread callbacks: the dialog fragment being attached, and views turning visible. A helper that only sleeps would break them. The timeout budget and failure message in the shared version are whatever FromStart defines. I should look at them rather than assume they match the local 100 × 200 ms.

There are a couple of edge cases. First, the layout-inside-condition lambdas are evaluated repeatedly, and the shared helper probably checks the condition once more after the loop, so layout runs an extra time. That is harmless. Second, the visibility wait on the menu entry captures `entry` once, so it relies on the same view instance being updated. That behaviour does not change.

As for tests, these are the tests, so the check is that the suite still compiles and each waiting step still passes within the budget. That means: the pillow ends up with exactly 10 programme entries and entry 1 carries the vibration strength; the server's latest dream contains "dream_id":1 and a "tag_name"; the saved custom sequence reflects the chosen vib_strength and bed time; and the comment and diary lists show the expected text. A genuine timeout should still surface as an assertion failure rather than a hang.